The contract interfaces use type names that don't explain themselves. `bindLifecycle()` returns a `q<T, T>`, request bodies are typed `b0`, and raw responses are typed `d0`. Nobody reading `ApplyContract` or its sibling contracts can tell what these are without chasing the imports. The Javadoc comments also refer to "a b0 body", which means nothing to a reader. I want these contracts to use the real, descriptive RxJava and OkHttp type names, so that the View/Presenter signatures and their comments read clearly to anyone maintaining the screens.

Today `ApplyContract` imports `io.reactivex.q` and `okhttp3.b0`. The View's `bindLifecycle()` is declared as `<T> q<T, T>`. Every Presenter request method except `GetApplyOrderInfoData` and `uploadImgData` takes a `b0`, and `uploadImgData` takes a `Map<String, b0>` of parts. Why these are single letters is unclear. From how they are used, `q<T, T>` is probably the lifecycle transformer that requests are composed with, which is `ObservableTransformer`. The `b0` arguments are all named `requestBody` or passed as upload parts, so they are `RequestBody`. In the sibling contracts, `d0` arrives in download and submit callbacks like `GetWjDownLodeSuccess`, so it is `ResponseBody`.

I'll switch the imports and signatures to `ObservableTransformer`, `RequestBody` and `ResponseBody` rather than just adding comments that explain the letters. The comments would leave the signatures unreadable, and they would drift. In `ManualAppealTwoContract`, `bindLifecycle` is written fully qualified, so I'll keep that style there as `io.reactivex.ObservableTransformer` and not add an import. The doc comments that say "b0" or "d0" need the same rename, or they'll point at names that no longer appear. The comments in `OrderDeContract`, `SwNoticeDeContract`, `AutonomyApplyContract`, `AllNoticeContract` and `AssetsCompanyDetailContract` do this. Parameter names such as `map` in `GetOrderDeData` stay as they are, since only types change.

The edge that matters is the implementers. Every presenter subclass and every activity or fragment that overrides `bindLifecycle()` or these request methods has to use the same types, or it stops overriding. Those still need a look across the project. Nothing should change at runtime. The thing to pin down is that the project builds with all overrides resolving, and that a request still composes through `bindLifecycle()` and reports through its matching success callback.